The step-up configuration builder, and the related out-of-band screen configurations, mix Kotlin properties with Java-style getters. In places the builder fields have different names from the configuration fields they fill, which makes the positional wiring easy to get wrong. The default texts for the biometric locked-out and account-blocked screens are internal, so integrators cannot reuse them when they customise those screens, and Java callers cannot reach them as statics. Builders should be read and written through properties whose names match the configuration. Those default resources should be public and static-callable from Java.

Right now `StepUpConfiguration.Builder.build()` mostly fills the constructor through getter calls such as `getBackground()`, `getTextColor()` and `getPasscodeBlockedScreen()`. The last two arguments, `biometricDescriptionText` and `passcodeDescriptionText`, already read builder properties directly. So the builder is half in Java-getter style and half in Kotlin-property style. The out-of-band success configuration shows where that leads. Its builder keeps fields named `dismissAction`, `image`, `imageSize` and `dismissButtonContentDescription`, and a comment explains that they fill `textColor`, `resultImage`, `resultImageSize` and `dismissButtonContentDescriptionText` by position. That mismatch is the real problem: a field called `dismissAction` ends up as a text colour.

I am moving the shared builder state to plain properties named after the configuration fields, with the configurations overriding abstract vals on the base class instead of exposing getters. In `build()` I read each property directly. I prefer this to keeping the getters and renaming around them, because a Kotlin property already gives Java callers a getter. Two access paths for the same value would keep the confusion alive. The change depends on the base builder for step-up actually exposing `background`, `textColor`, `biometricTitleText` and the rest as properties. I still need to check every other subclass of that base for calls to the old getters, because they will stop compiling or resolve to the wrong thing. The two new flow-complete screen configurations, for change-passcode success and out-of-band auth cancelled, follow the same property shape from the start.

In the companion, `biometricLockedOutTitleResource`, `biometricLockedOutDescriptionResource`, `accountBlockedTitleResource` and `accountBlockedDescriptionResource` become public and get `@JvmStatic`. Integrators can then build their own blocked screens from the library defaults, and Java can call them without going through `Companion`. The internal helpers `biometricBlockedScreen(...)` and `passcodeBlockedScreen(...)` stay internal. They currently go through `buildConfig(...)` with a configurer object. I want them to use the same `BlockedScreenConfiguration { ... }` builder-lambda form the other configurations use, and apply the configurer's `configure` to the receiver. The result should be identical. If nothing else calls `buildConfig`, it can probably go, but I will check that first.

There are a few edge cases. `build()` still attaches the builder through `.also { it.builder = this }`, and the doc comment says later changes to the builder only show up in instances built after them. Reading properties must not change that. The blocked-screen adapters have to preserve every field of the screen they receive, apart from what the configurer overrides.

Tests should pin down several things. A step-up builder with nothing set builds the documented defaults. Setting each builder property lands in the matching configuration field, which is the positional bug the out-of-band builder invited. Both adapted blocked screens equal what the old path produced. The four companion resources return the same resource ids as before and are callable statically from a Java test.